One test method in the throwable torches tests checks two unrelated things: torch throwing with entity and renderer registration, and which held items get thrown, including nothing while a screen is open. A failure in one part hides the other. They should be separate tests so each reports on its own.

Right now a single test does everything. It throws a torch and expects "placed torch" followed by "in hand: 2 torch". It checks that the registry entry for ModEntities.THROWABLE_TORCH_ID builds a ThrowableTorchEntity and that the renderer factory for ModEntities.THROWABLE_TORCH gives a class_953. Then, in the same method, it plays a lantern (placed, hand left empty) and a stick (not thrown, still one in hand), and sets class_310.INSTANCE.field_1755 to a non-null object to simulate an open screen. Because assertions stop at the first failure, a broken registration means the lantern, stick and screen cases never run.

I'll end the first test after the renderer check and put the lantern, stick and open-screen assertions in their own test method. These belong together because they all cover which items get thrown and when. The main risk is hidden coupling. The second test must not rely on state left behind by the first test's Main.play call. The screen field set in the second test probably needs resetting between tests, or some existing setup already handles it, and I still need to check which. Each test should pin down its own expected output lines on its own.